Our data model classes import Gson's SerializedName under the alias ApiField. That hides which library actually maps the JSON keys and differs from standard Gson usage. Readers, code search and IDE tooling then struggle. Every model should use the plain SerializedName annotation, with identical JSON mapping.

Right now WaitingTime, like many other models in the data-model package, imports com.google.gson.annotations.SerializedName as ApiField. It annotates each constructor property with ApiField and a key. Here there are eight periods, period1 through period8, mapped to keys such as "00000259" and "21002359". The alias adds no behaviour. It only renames the Gson annotation, so anyone searching for SerializedName finds only the import line in these models and has to learn a local name. I'm dropping the alias and using SerializedName directly. I'm not adding a custom annotation with the ApiField name, because that would need a custom naming strategy for no benefit.

The key strings and use-site targets must stay exactly as they are. Some files use @field:ApiField, and those become @field:SerializedName. Others use named arguments like value = "tips", which carry over unchanged. The rename has to cover every file that imports the alias, or the alias survives in those files. I'll grep for "as ApiField" afterward. A deserialization test on WaitingTime should confirm that the eight keys still fill the right periods.